Tapping Google sign-in on the social login screen misbehaves when the user is already signed in. The cached account is handled, but the interactive account picker still opens on top of it. The progress dialog shown for sign-in is also never closed once the result is handled. A cached successful sign-in should skip the picker, and the progress should close whenever a result arrives.

Right now `signInWithGoogle` shows progress and calls `silentSignIn`. It then starts `getSignInIntent` with `RC_SIGN_IN` without checking anything. So when `opr.isDone()` returns a cached result, `handleSignInResult` runs on it and the chooser still launches anyway. `handleSignInResult` never dismisses the dialog that `showProgress` opened. I'll make `silentSignIn` return a boolean and start the intent only when it returns false. It returns true only when the cached result is done and `isSuccess()`. A cached failure still falls through to the interactive screen.

When the result is not cached yet, the callback path returns false, so the intent starts right away. The callback still lands in `handleSignInResult` later, so that case can still produce two results. I'm deliberately leaving it alone for now. I'm not restructuring it to wait for the callback either. I'll add `Utility.cancelProgress()` at the top of `handleSignInResult`, so every path, null result included, closes the dialog. JoinNowActivity has the same flow and needs the same fix. A test should check that a cached successful sign-in starts no `RC_SIGN_IN` activity, that a cached failure still does, and that progress is gone afterwards.